The video card row builder in the news video views adds its two columns through the free-standing Column call from the shared widget package, not on the row view it is building. Those columns should be created as children of rowView, as the image and blank already are, so they appear in the row in order. This should match how sibling builders attach their children.

Right now VideoCardViewRowContent sets attr, event, image and blank on rowView, but its two columns, built from VideoCardViewRowColumn and VideoCardViewRowContentColumn, go through the fully qualified shared widget Column function. Nothing ties those calls to rowView, so the columns are probably not attached to the row, or at least not through the same receiver as their siblings. The sibling builders, such as VideoCardViewBody1_10_1 and the community square lambdas, are moving to the receiver-based helpers in widget.basic, so I'll use rowView.addColumn for both columns, keeping the order image, column, blank, column.

The imports need to follow. I drop the shared Column import and bring in addColumn, plus the core layout Column and VideoCardView from the feature package, as the sibling files do. I'm also adding addImage, even though rowView.image still comes from the shared widget. A test should check that rowView ends up with its children in that exact order.